The account request tests leave a stored login token in the shared, per-process account store after they finish. Tests that run later in the same process then start out logged in, so they can pass or fail depending on run order. Each test should leave the store logged out.

AccountRequestTest takes its account store from RepositoryProvider.local().account(). A test such as loginStoresTheTokenAndTheNextRequestCarriesIt logs in and leaves the token in that store. The store is probably a single instance per process rather than one per test class. If so, the token outlives the test and leaks into whatever Robolectric runs next in the same JVM. Code that checks for a logged-out state then sees a stale session. That is an order-dependent failure, and it would be hard to trace back to this class.

The simplest fix is to reset the state after every test. I plan a JUnit @After method that calls account.clearToken(). Adding logout calls inside each test would not do it: an assertion that fails early would skip the call. Cleaning up in @Before would not protect the tests that follow this class. The method needs a short comment saying why it exists. The only other edit is an import for org.junit.After. I should also check that clearToken() is safe to call when no token is set, because some tests may never log in.